Toast calls across the activities pass a bare literal 0 as the duration to ToastUtils.showMessage. Nobody reading the call can tell what 0 means without checking the framework. The calls should state the intended short duration by name, so the code explains itself and stays consistent across screens.

In BusinessActivity the order-status handling shows "该订单已被取消" and then calls finish() when the status is "5". When the response is not successful, it shows entity.getMsg(). Both calls pass 0 as the last argument to ToastUtils.showMessage. That 0 is meant as a toast duration, and Android's Toast.LENGTH_SHORT is 0, so naming it leaves runtime behaviour unchanged while making the intent readable. I'm using the framework constant rather than a project-local constant so that it matches what the same sweep does in BalanceActivity, IntegralActivity, BizOrderListActivity, InvoiceActivity and the others.

The file needs an import of android.widget.Toast. I should probably check how ToastUtils.showMessage treats its third parameter, so I'm sure it is a duration and not some other flag. No surrounding logic changes. The status switch and the finish() after cancellation stay as they are. A test barely applies beyond the project still compiling and the toast text appearing unchanged.